Deleting a pending (pseudo) order from the order list does not work reliably. The delete request URL has a stray newline inside it, right before the query string, so the server may not get the right path with the email and order number. The CSV export of orders also needs to be allowed to report file write errors to its caller. Deletion should reach the server cleanly.

In OrderList, the delete call builds its URL from service_url plus "customer_pseudo_orders/delete_pseudo_orders", then a newline, then "?email=" with the URL-encoded email, then "&order_number=" with the encoded AppState.orderNumber. That newline is a literal character inside the URL. Volley will send it as is or choke on it, so the backend probably never matches the route or loses the parameters. The fix is to drop the newline so the query string directly follows the path. I am not wrapping the whole URL in another encoding step, because the parameter values are already passed through URLEncoder and only the stray character is wrong.

Separately, exportOrdersCsv writes a file under the Pictures/DealerApp folder. Declaring it as throwing IOException lets file errors reach the caller instead of being swallowed. That means every caller needs a look to make sure it catches the exception or passes it on. A test should check that the delete URL contains no whitespace and carries both encoded parameters.